When nobody is logged in, the personal page's default avatar is cropped to a circle by a class called `jp.a.a.a.b_2`. That name tells a reader nothing about what it does. The circle-crop should use the Glide transformations library's readable class name, so the code is clear and can be kept up to date.

In the logged-out branch of PersonalFragment, the code clears the height and weight labels to "0cm" and "0kg". It then loads the drawable id 2130837805 with Glide, applies centerCrop, and passes `new jp.a.a.a.b_2(getActivity())` to bitmapTransform before setting the result into mIvIcon. What b_2 means is unclear from its name. Judging by how it is used, it is the circular-crop bitmap transformation. UserInfoCallback uses the same construct for the logged-in head icon.

I'll import `jp.wasabeef.glide.transformations.CropCircleTransformation` and construct it with the same activity context. That keeps the call chain, the drawable id and the into() target the same, so the rendering should not change. UserInfoCallback gets the matching swap so both avatar paths agree. Other fragments are moving their refresh-layout and page-tracking calls to readable names at the same time. A test should check that the logged-out avatar still renders circular, and that the build resolves the library class.